The data-binding implementation classes compare the variable id in setVariable, and pass it to notifyPropertyChanged, as hard-coded integers (2 for viewModel, 1 for settingsViewModel). When the generated BR id table is renumbered, for example because a layout variable is added, these literals stop matching. Bindings then quietly reject or misroute their view models. The classes need to stay correct whatever the ids are.

Right now FragmentPlayerBindingImpl's setVariable only accepts the view model when variableId equals the literal 2. A comment states that 2 is the viewModel id. setViewModel also calls notifyPropertyChanged(2). The sibling bindings for menu, sub-menu, splash, player page and player pages follow the same pattern. Settings uses 1 for settingsViewModel. These numbers only hold while BR keeps that ordering. If BR changes, setVariable returns false, so callers treat the variable as unapplied, and property-change notifications go to the wrong id. The fix is to import com.gartetra.m2o.BR and use BR.viewModel and BR.settingsViewModel. Keeping the literals and updating the comments would only postpone the next mismatch.

Every Impl class has to change together, and each needs the BR import. The setViewModel/setSettingsViewModel bodies where notifyPropertyChanged is called need the same update. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unknown id returns false.